Stored server-file values that end in empty fields, such as "u||", are not read back: they come back as null instead of a file with empty parts. Separately, looking up the lock file for a file whose path has no dot fails with an exception instead of just checking "<path>.lock". Both cases should work normally.

In parseServerFile the value is split on '|' with String.split's default limit, which drops trailing empty strings. So "u||" becomes just ["u"], its length is 1, and the method returns null even though the value has three fields. Something like "u|p|" also shrinks to two fields and lands in the two-field branch. Passing a limit of -1 keeps every field, so the array length matches the number of separators plus one, and only a value with no '|' at all still gives length 1 and null. I'll update the comment to say so. Because "u|p|" now yields three elements with an empty last one, I need to check that the three-field branch copes with an empty part and that the two-field comment still holds. A test should round-trip values with empty trailing fields.

In renameLockFile, when "<path>.lock" is missing, the code takes path.substring(0, path.lastIndexOf(".")). With no dot that is substring(0, -1), which throws StringIndexOutOfBoundsException. The surrounding try probably only handles the canonical-path failure, so this likely escapes; that still needs a look. The simplest fix is to try the stripped name only when a dot exists, so a dotless path checks only the first candidate. I'll state that in the Javadoc, and a test should call it on a dotless path and expect no exception.